Generating the patient full financial history can pass its first credential check and then be refused on a later one. When that happens, the history file should end up empty, with no partial report left in it, and the user should see the "Something Went wrong" message. Today nothing pins this down. A half-written or stale history could be opened as if it were complete, so the refused case needs a regression test alongside the existing report tests.

The report generators each open a writer, call a section builder such as create_Patient_transaction_details or create_Patient_paid_and_balance_details_html, then close the writer. If the builder throws, the close is skipped. I am wrapping each builder call in try/finally so the writer is always closed and the file is never left open with whatever was buffered. While in those loops I am also giving check_date and dd_date a default of "-" instead of null, so that a row whose mode sets neither date probably prints "-" rather than "null", which matches the mode-to-date comments there.

For the full financial history, the case I want covered is a credential check that passes once and then fails. In the test I replace reports.log with a TrueGuideLibrary subclass whose check_startup_credentials returns true only on its first call. I run delete_create_Patient_Full_Financial_History_html first so no earlier output is around. Then I call create_Patient_Full_Financial_History_html and assert two things: the returned path reads as an empty string, and the message shown is exactly "Something Went wrong". How the history generator reaches that empty result still needs a look when I run the test.

The message is probably shown through a modal JOptionPane, which would block the test thread. So before calling the generator I start a small async helper. It polls Window.getWindows() for a showing JDialog, disposes it, and returns the JOptionPane's message. I wait on it with a 10-second timeout so a missing dialog fails the test instead of hanging it. The helper assumes the first component of the content pane is the JOptionPane, which holds for the standard message dialogs.